GetCardGuidContinuation, the resume state for GetCardGuidAdapter's suspending invoke, still refers to its annotation, base class and continuation type through unclear short names under test.hcesdk.mpay.lf0 and test.hcesdk.mpay.jf0. Other continuation classes use the standard Kotlin coroutine types. This one should do the same, so that it matches them and reads plainly.

Today GetCardGuidContinuation is annotated with test.hcesdk.mpay.lf0.e and extends test.hcesdk.mpay.lf0.c. Its constructor takes a test.hcesdk.mpay.jf0.d and casts the argument to that type before passing it to super. Going by the annotation's arguments (c, f, l, m), these are probably the debug-metadata annotation, the continuation base class and the continuation interface. Several sibling continuation classes, such as ShareVisibilityContinuation, are moving to kotlin.coroutines.jvm.internal.DebugMetadata, ContinuationImpl and kotlin.coroutines.Continuation. I will point this class at those same real types.

ShareVisibilityContinuation uses fully qualified names, not imports, and I will follow it to keep the change small. The fields savedAdapter, adapter, result and label stay as they are, and so do the metadata values: class name, file name, line 17 and method "invoke". The generic bound and the cast move to kotlin.coroutines.Continuation. GetCardGuidAdapter's invoke probably builds this continuation, and whatever it passes in needs a look to be sure it is a kotlin.coroutines.Continuation. A test should check that invoke still suspends and resumes through this frame and returns the card GUID.